The RoundedImageView avatar composable has been called with a different set of parameter names in nearly every screen: imageSize, imageWidth, size; placeholderString, name, drawingText, initials; isVisible, showInitials, invalidateRequest; and so on. This makes the avatar hard to use and hard to change. We want one consistent parameter set for RoundedImageView, and every call site, including the chat participant rows, moved onto it. The participant rows should also read the application activity view model through the same property-style access the rest of the code uses.

In this file, ChatSingleParticipant and ChatSingleParticipantWithCheckbox each draw a RoundedImageView avatar. Both currently pass imageUrl and imageAvailable, which already match the names the other call sites are moving to. They also pass imageSize set to the dimen_16dp dimension, isCircular = true, and the uppercase first letter of the participant name as placeholderString. Once RoundedImageView has a single signature, those three names no longer fit. In the other screens the size parameter is becoming imageViewSize and the initials parameter is becoming text, with the image flag and painter named imageAvailable and imageUrl.

Here I pass only imageUrl, imageAvailable and text, where text is the same uppercase first letter with an empty-string fallback. I drop the explicit 16dp size and isCircular. That depends on the unified RoundedImageView defaulting to a circular shape and to a size close to 16dp. I still need to check its default imageViewSize, because if it differs these rows will render at a different size. In that case I would pass imageViewSize explicitly rather than keep an old name.

Both functions look up presence by calling getApplicationActivityViewModel() on the view model and then searching presenceMutableList for an entry whose userID equals participantsItem.id. I switch this to the applicationActivityViewModel property. That probably matches a change on the view model side, which still needs to be confirmed. Behaviour stays the same: a participant with no matching entry still shows offline with a null last seen. After the change, dimensionResource and R.dimen may be unused in this file, so the imports need checking. A check should confirm that participant rows still show the initial when no image is available, that they keep the same avatar size, and that the online flag still follows whether metas is non-empty.